The skin paywall sheet still depends on project-local wrappers and members with unclear names where the fragment, Material bottom-sheet and Play Billing libraries already provide public APIs. Examples are the `dialog`, `cancelable` and `rootView` fields, a `Sheet` type, `behavior.J`, `NoAdsOffer`/`ProductEntry`, and a set of list and format helpers. The billing helper and other screens are moving to the library's product types, so this sheet no longer fits with them. I want the sheet written against the standard APIs, with the same visible behaviour: it opens fully expanded, can be dismissed, and shows the correct prices, savings and plan selection.

Right now the sheet touches its own state through fields it inherits. It sets `cancelable` and calls `dialog.setCancelable` in `onCreate`, reads `rootView` in `updatePrices`, and reads `this.dialog` in `onResume`. To expand the sheet it checks for a `Sheet` instance and then calls `behavior.J(STATE_EXPANDED)` and assigns `behavior.J = true`. Those names are unclear, and the intent is only readable from the comments. Prices come in as `NoAdsOffer` objects with `price`, `priceMicros` and `currencyCode`. The product map holds `ProductEntry` values. Lists are built with `CollectionUtils.listOf` and `ListUtils.plus`.

The billing helper is probably returning `ProductDetails.OneTimePurchaseOfferDetails` from `getOffer` and `selectOffer` by now, and `productDetailsById` probably holds `ProductDetails`. The activity is also dropping its `NoAdsOffer` import. I still need to check those signatures before relying on them. Either way, the old wrapper types no longer line up, so the sheet has to speak the library's types directly. That means `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode` in the same places as before.

For the fragment side I'll use the framework accessors rather than keep a parallel set of fields. Those are `setCancelable`, `getDialog` and `getView`. The attach hook becomes `onAttach(Context)`, the real override, instead of an overload taking `BaseActivity2`. The `requireActivity()` lookup of the billing helper still works there, because the fragment is attached by then. For expansion, the check becomes `BottomSheetDialog` and its `getBehavior()`, and the two `J` uses map to `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. I'm reading the old field assignment as skip-collapsed because of the comment and the order of the calls. That is my interpretation, so it's worth a manual check that the sheet still can't rest half-open. In `onViewCreated` I need a local `getDialog()`, since the field goes away. The number format comes from `Formats.decimalFormat`, and the list building moves to `CollectionsKt.listOf`/`plus`. The nesting stays the same, so the bullet order stays level, then measure, then graduations and readability.

`ValueHolder` is used here as a raw holder with a `value` field. I therefore cast to `AnchorMode` when calling `selectMode`, and drop the type parameter from its signature. I should confirm that `ValueHolder`'s shape really is that, and that `AnchorModeClickListener` accepts the raw type. The unreachable default branch of the mode switch becomes `throw new IllegalStateException("Unknown plan " + mode)`. That replaces `UnreachableCode.fail()` plus a return, so a bad mode fails loudly instead of relying on a helper.

A few edge cases need care. `getDialog()` can be null, so `onViewCreated` still passes null to the styling call, and `onResume` simply skips expansion. `getView()` can be null before the view exists or after it is destroyed, and `updatePrices` still returns early in that case. A skin with a null `key` gets no single-skin offer, and its card is hidden. The savings loop still copies the map before removing `no_ads`, `all_skins` and `all_skins_new`, and a product with no offer still adds zero. The currency code from the bundle can still be null or invalid, and the existing comment says `Currency.getInstance` throws in that case, so I'll check that path still guards it. Every refresh still resets the selection to ALL; I'm leaving that as it is.

Tests should pin down several things. On resume the sheet is expanded with collapse skipped. It is cancelable. The savings figure equals the sum of individual-skin micros compared against the all-skins micros, with the three excluded ids left out. `selectMode` throws for an unknown mode. The bullet list for the colors skin, and for a skin that is both high-contrast and translucent (four rows), keeps the expected order.